The wallet screens drive their StatusLayout with bare integers. The layout type is passed as 0. The state goes in as 0, 1 or 3, and the error logo type as 1 or 2. A reader cannot tell that 3 means the error state or that 2 means the network-error logo without opening StatusLayout. That makes these call sites easy to get wrong and hard to review. The sub-branch bank list screen and its sibling wallet screens should say which state, logo and layout type they mean, with each behaving exactly as it does today.

In the sub-branch list screen, vStatusLayout is built with a type argument of 0. updateBankList calls changeState(0) when mBankList has entries and calls showEmpty otherwise. showEmpty sets "无支行数据" and calls changeState(1). showNoNetwork pairs setErrorLogoType(2) with changeState(3). showError pairs setErrorLogoType(1) with changeState(3), and falls back to a generic text when the message is null or empty. The three show methods also each call setBtnReloadVisibility(false). The meaning of each number lives only inside StatusLayout, so every activity repeats the same unexplained literals.

I plan to use named constants on the StatusLayout companion: TYPE_DEFAULT, STATE_INIT, STATE_EMPTY, STATE_ERROR, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK. Another option is to change the API to take an enum or IntDef. That would ripple through every caller and change the signatures. Constants keep the Int parameters, so this is a pure rename at the call sites. STATE_INIT is my reading of state 0, which the code uses to show content. Before settling the names I still need to confirm against StatusLayout what each value really is. I also need to check whether a constant already exists for state 2, which these screens never use.

Each constant has to equal the literal it replaces, or the screens will change their behaviour without any sign of it. The same substitution applies to the bank list, records, withdraw and bank cards activities, and probably to other StatusLayout users as well. A small test should assert the constant values (0, 1, 3, 1, 2 and type 0). Screen behaviour, such as the hidden reload button and the fallback error text, should stay exactly as it is.